The temperature-area settings test starts the measurement page by building its intent by hand, with only the device's primary key as an extra. That skips the real way a user gets there: Thermal menu, then Measurement, then Area settings. The test should open the measurement page the way the remote-setting menu's Thermal section does, so it fails if that entry path breaks. It should also stop keeping its own copy of the setup that the measurement page test already has.

Right now the area-settings test's setup makes an Intent to MeasurementActivity from RuntimeEnvironment's application. It puts "DevicePrimaryKey" on it, builds the activity with Robolectric, and waits until the measurement_rv adapter has items. Only then does it click the IDS_AREA_SETTING row. MeasurementActivityTest does the same hand-built launch, so the code is repeated. Neither test proves that the Thermal menu really sends the user to that page with the extras the page needs. MeasurementActivityTest is gaining a shared static openFromThermalMenu(device). It opens the Thermal section via AiSettingMenu, clicks the chn_measurement item, builds the activity from the intent that click produced, and waits for rows. That is the obvious thing to reuse here rather than keeping a second hand-made intent, which could drift from whatever the menu actually sends.

In this file the setup becomes a call to that helper. After it I click the area-setting row on the returned activity's measurement_rv, then check that the next started activity is TempertureAreaSettingActivity, as before. The wait for loaded rows now happens inside the helper, so I don't repeat it. RuntimeEnvironment is no longer used and its import goes. The class comment should state the menu path. The later assertions, on the saved emissivity, the moved point, the added rule's defaults and the out-of-range message, stay as they are. Only how the page is reached changes.